InrimageSeismicReader keeps the cube file open after the first read, with no way for a caller to let go of it. A long-running process that reads traces from many cubes leaks file handles this way. Callers need a public way to release the file once they are done. Later metadata or trace reads on the same reader should still work.

Today open() caches an inriDesc in _inriDesc. Every read path calls it, and only the first call touches the file. Any failure resets the cache through discardDesc(), so a later call starts over. Nothing outside open() ever discards a good descriptor. After a successful read the underlying file probably stays open for the reader's whole life. I need to check what discardDesc() does to the handle, but it is the natural place for the release. I'll add a public close() that calls discardDesc() when _inriDesc is non-null and does nothing otherwise, so calling it twice is harmless. Because _inriDesc ends up null, the next readMetaData or readTraceData goes back through open() and reopens the file. That keeps the reader reusable and avoids a one-shot closed state, and the open() comment should say this.

The sample main in the same class should call close() after printing its trace. For the test, I'll write a minimal one-sample cube, read it, close the reader, and then list /proc/self/fd to check that no descriptor resolves to the cube's path. That check is Linux-specific, and descriptors that can't be resolved are treated as non-matching.